The picker view reads its custom XML attributes from an int array kept in a separate session class. That array has to be kept in step with the declared attributes by hand, so the two can drift apart. The view should resolve its attributes from the standard declared styleable so they stay consistent.

Right now PickerView's constructor passes StyleAttrs.PICKER_VIEW_ATTRS to obtainStyledAttributes. It then switches on the returned indices, and the comment warns that the case numbers are positions in that array. The array lives in app.session and is maintained by hand. Any reordering or addition there silently shifts which case handles which attribute. Having the resource system generate the table from a declare-styleable removes that duplicate. I'll switch to R.styleable.PickerView, drop the StyleAttrs import, and update the comment to point at the new source of ordering.

The switch still keys on positions, so a declare-styleable named PickerView has to exist, probably in attrs.xml. Its entries must be in the order the cases expect, and I need to check that order against the existing cases. Whether StyleAttrs has other users, or can be removed, needs a look. A test should inflate the view with the items array and the other attributes set, and confirm each one lands in the right field.